In AppScanner, the MaliciousAppPopupManager dependency is stored under the name `eventLogger`, even though it does no logging. Its job is to update the stored malicious-app list while the app is in the foreground, and to show a popup when needed while it is in the background. The misleading name makes the scan flow harder to read, and the factory needs a comment just to explain it. The dependency should carry a name that says what it does, with no change in behaviour.

AppScanner takes a MaliciousAppPopupManager through its constructor and keeps it in a final field called `eventLogger`. In the scan path, when `foregroundObserver.isInForeground()` is true, the code calls `updateStoredApps(scanType, "AppThreatManager")`. Otherwise it calls `showPopupIfNeeded(scanType, "AppThreatManager")`. After either branch, `statusReporter.recordStatus(scanType)` runs. Nothing about that object is logging, so anyone reading `eventLogger.showPopupIfNeeded` is misled. The factory even carries a comment warning that the popup manager becomes `eventLogger` in the constructor. I rename the field, the constructor parameter and both call sites to `popupManager`, which matches the type.

I could also rename the other mismatched dependencies (`fileScanner` for DatabaseHelper, `statusReporter` for EventDbHandler, `errorLogger` for CrashHandler, and others). I'm keeping this to the popup manager so the change stays small and easy to review. The rest can come separately, and the factory comment still documents them. In AppScannerFactory I rename the matching parameter and argument. I also remove only the popup-manager clause from the mapping comment, so the comment stays accurate. Argument order is unchanged, so construction behaves exactly as before. Because the field is private, the name shouldn't leak anywhere else, but I should still grep for `eventLogger` in subclasses and tests in case they use the constructor parameter name. No new test is needed. Existing tests should still check that updateStoredApps runs in the foreground and showPopupIfNeeded runs in the background, each followed by recordStatus.